The F10 "交易数据" page shows the same trading table whatever stock is opened. A US stock such as AAPL shows the A-share figures, for example a volume of 286.12万. Each stock's page should show that stock's own table data, so users aren't misled by another company's numbers.

The existing test opens the page for an A-share through F10PageFragment.start with symbol, 3 and "交易数据". It waits for the f10_table_list adapter and checks for "成交量" and "286.12万". Nothing checks that a different symbol gets different rows, so a single canned response for every stock would pass. The same gap probably exists elsewhere: dividends, company facts and valuation each get a "their own data" check too. The fix is probably to key the F10 table data on the requested symbol rather than return one fixed payload. That source still needs a look before I change it.

The test should open "AAPL" with the same open helper and wait until the adapter has rows. It then reads the texts of the first row view and asserts two things: the AAPL-specific value 5120.77万 appears, and the A-share 286.12万 does not. Checking both presence and absence is what guards against the data bleeding across from another stock.